The nFeed autocomplete select screen breaks in several ways. On cloud sites, opening it for a multi-select nFeed field crashes, because only single-select fields are accepted, and a field with no parent data crashes too. Closing the screen while a search is pending or a reply is still on its way can also crash. Option images load from a broken address: a space is put in the joined address, and an address that already holds the site base becomes empty. Wanted: the screen works for both field kinds, closes cleanly at any time, and shows option images.

Today getCloudBaseUrl casts nFeedField to SingleSelectField twice, once for fieldId and once for parentData. When the screen fills a MultiSelectField that cast throws. The KDoc says plainly that cloud requests need a SingleSelectField, so multi-select was simply never handled. I'll branch on `nFeedField is MultiSelectField` and read getFieldId() and getParentData() from it. Otherwise I keep the single-select path. I'll also update the KDoc to say either kind is accepted, and keep its worked example. A shared interface would read more cleanly, but the two classes expose these values differently, one as properties and one as getters. A local branch keeps the change inside this file.

getParentIds force-unwraps directParentData with `!!`, even though the parameter is already typed nullable. The KDoc asks callers never to pass null, but parent data can be missing, and the multi-select getter in particular may well return null. I'll guard the loop with a null check, so a missing array adds nothing, the same as an empty one. The query string for fields without parents then stays just `?projectId=...`.

The lifecycle problems come from two sources. The first is the typing debounce: the handler posts inputFinishChecker after a pause in typing. If the view is destroyed first, the runnable still fires and starts a search with no view to show it. Removing the callback in onDestroyView is the natural fix, because that is where the view goes away, not onDestroy. The second is that the network success and failure paths post to the UI thread through activity?.runOnUiThread. They then call requireView(), which throws once the view is gone, and the activity can outlive the fragment's view. An early `return@runOnUiThread` when view is null covers both paths. In the success path nFeedItems is still cleared before the check. That is fine, since nothing is drawn from it afterwards.

getSpanDetails builds the image source wrongly in two ways. mySource starts as "", and it is only filled when the source lacks globalUser's baseUrl. So a source that is already absolute gets downloaded from an empty string. When it does prefix the source, it puts a space between the base URL and the path, which makes a bad address. I'll start mySource at source and join the two with no space. I also want textView to be nullable, because some callers have no label yet when the field shows no value. The update lambda then uses safe calls for the findViewById and refreshDrawableState calls. The drawable still downloads, and nothing is updated when there is no label. The `globalUser!!` dereference stays as it is. I'll probably check that callers always set the user before this runs.

There are edge cases to keep in mind. If baseUrl ends with a slash and source starts with one, the joined address may have a double slash. I'm not changing that. The indexOf check only detects whether the base is present anywhere in the string, and that also stays. The other change in the options callback (per-column selections and setValue on the newly built level field) goes with this. The fragment itself just needs to accept whichever field type the level hands it.

Tests should check that the cloud URL for a MultiSelectField with fieldId 42, projectId 7 and parents ["3","5"] ends in `42?projectId=7&parentIds=3,5`. They should also check that null parent data gives no parentIds part at all. Another test should destroy the view while a debounced search is pending and check that no search request goes out. One more should deliver a reply after the view is gone and check that nothing crashes. For images, a relative source should become baseUrl+source with no space, an absolute source should be used as it is, and a null textView should not throw.